On screens narrower than a card, or where only one card fits with little side gap, the column calculation in `ColumnQty` returns zero columns or breaks outright. The grid should always show at least one column so narrow devices still display cards.

Right now `calculateNoOfColumns` sets `numCol` to the integer part of `displayMetrics.widthPixels / width`. If the card is wider than the screen, that is 0. The gap check then divides `remaining` by `numCol * 2`, which is zero, so it fails or gives a meaningless value depending on the types involved. A second path also hits zero. When exactly one card fits and the side gap is under 15 px, the check subtracts one and leaves zero columns. The caller probably cannot cope with a zero-column layout.

I clamp the initial count with `Math.max(1, ...)`. I also guard the drop so it only runs when `numCol > 1`. Special-casing zero after the fact would not cover the one-column drop. With one column, `remaining` may be small or negative, but a single column is still the sensible layout.

Tests should check these cases:
- A width larger than the screen returns 1.
- A single fit with a tight gap stays at 1.
- The 1080 px screen with 300 px cards still returns 3.